The pending events screen lists open events that belong to someone else. A guard signing on at a handset should see only the open events assigned to them, plus those assigned to the handset itself, which go to whoever signs on there. Today, for example, a fire alarm assigned to the chief also shows up for the guard. That clutters their list and invites them to act on events that are not theirs.

As far as I can tell, the open events that reach the guard's session are not narrowed by assignee, so every OpenEventMGE row ends up in the pending list that frm_pending_events shows. The row carries a UserID and a DeviceID, and the rule I want is this: keep a row when its UserID matches the signed-on user, or when its UserID is null and its DeviceID matches the handset. A row assigned to another user is dropped. I'd rather apply this where the open events are loaded or stored than only in the list adapter, so the menu's auto-open and anything else reading open events agree with what the list shows. Where exactly the load happens still needs a look. The case where UserID names someone else but DeviceID matches this handset should, I think, still be excluded, because the user assignment is the more specific one.

Once rows without a matching assignee are filtered out, existing fixtures that push open events with no UserID, such as the server-push test's occ-9 row, would silently vanish. Those fixtures need UserID set to the guard. The new test seeds the fire alarm for user-chief and the open door with a null UserID and the seed device. It signs on, opens the pending entry from the menu, and waits for the list to fill. It then pins that exactly one row is shown and that the row reads "Open door".